Our test suites for different mods each carry their own copy of the "run an action, tick the server until the console prints something" helper and the "tick until a condition holds" helper. The copies have drifted: the realism suite and the economy suite wait different total times and only one flushes output before restoring the console. Any other suite that needs the same waiting has to copy it again. The shared test console should offer this waiting with one consistent time budget. Separately, each test JVM should start from a clean slate, but leftover files under the working directory's "config" folder survive between runs.

Right now `Console.boot` deletes only the `run` directory before starting the server. Some mods write their configuration to `config/` under the working directory instead of under the run folder, so whatever an earlier run left there carries into the next boot. I'll delete that tree next to `run` in the same spot, with the same `deleteTree`, so a fresh JVM starts from clean configuration as well.

The waiting helpers are duplicated. `Wait` in the realism tests swaps `System.out` for a tee that copies into a synchronized buffer, runs the action, then loops up to 100 times sleeping 50 ms and calling `ServerLaunchWrapper.handle("tick 1")`. It restores the old stream without flushing. `Eco` in the economy tests does the same thing, but loops 150 times with a 20 ms sleep and flushes before restoring. Both also have a condition-based variant that ticks through `Console.run`. So the two wait budgets differ, and the missing flush in `Wait` can probably leave buffered text out of what the caller sees. I'll move one public `until(String, Runnable)` and `until(BooleanSupplier)` into `Console`, which both suites already depend on, and make `Wait` and `Eco` delegate to it so their callers don't change. I keep the flush in `finally`, use 150 iterations with a 50 ms pause (roughly 7 s plus tick time), and put the text snapshot under the same lock the tee writes with, because database threads print from outside the test thread. Extending `Console` is better than picking one suite's class as the owner, since the next suite would otherwise have to reach into another package.

Once the private `text` and `sleep` helpers in both classes are gone, their now-unused stream imports should go too. A test should check that `until` returns output printed by another thread after the action runs, and that it stops early once the expected text appears. It should also check that `System.out` is the original stream afterwards, even when the action throws. The existing realism and economy tests should still pass through the delegating methods.